The "tuhaostock://miji:" scheme handler parses the two ids for the private-fund (私募) details screen into variables named temp, first and second. These names hide what each value means. Rename them so a reader can see which id is which, with parsing and navigation behaving exactly as now.

Right now the branch takes the text after "tuhaostock://miji:", splits it on "_", and returns if fewer than two parts come back. It parses the first two parts with Integer.valueOf and returns on a NumberFormatException. Then it passes them to ActivityNavigator.startSecretsInfo as first and second. Nothing here is broken. The trouble is that temp, first and second tell the reader nothing about which id goes in which position. I'm naming the array ids and the values hId and pId, which probably matches the two parameters startSecretsInfo expects. I should check that method's signature to confirm the order and meaning of those names.

This is only a rename. I'm not touching the length check, the early returns, the parse logic, or the argument order, so links that are too short or not numeric are still ignored quietly. I'm also not folding the parsing into a shared helper, since no other branch needs it. A test should show that a well-formed two-id link still opens the details screen with ids in the same order, and that malformed input still opens nothing.